The binding classes inflate layouts and look up views by hard-coded numeric resource ids. These numbers break without warning whenever resources are renumbered. The layout and view lookups should refer to the resources by name, so the bindings stay correct across builds.

In ActivityMainNewBinding, inflate passes the literal 2131492964 to the inflater. The lookup in bind sets id to the literal 2131296761 before findViewById and casts the result to BottomNavTab. Neither number says which resource it means, and nothing ties it to the current R values. If the layout or id table shifts, the binding quietly inflates the wrong layout or fails to find the view. The fix is to use R.layout.activity_main_new and R.id.bottomNavTab and to import com.app.hongxinglin.R. The missingId error path still reports whatever id is current. The attach logic and the BottomNavTab cast stay the same.

Other bindings need the same change, for example FragmentMainBinding, FragmentJingluoBinding with R.id.webView_2, and TypeLableBinding. I need to check which R each file imports: TypeLableBinding uses com.baijiayun.liveuiee.R, and that class must actually define those names. A test should inflate each binding and confirm bind finds every view.